ExportSession exists as separate copies in several packages: pageexport, exporting, pagesession and app.export.session. Callers cannot share one session object. The session should live in a single place, and every caller, including the camera page-count limit here, should use that one shared type.

PaperFlowController imports ExportSession from pageexport. When the camera state has a page mode, it caps paperCountModel by the pages not yet exported, computed as totalPages minus exportedPages. The other callers import same-named classes from exporting, pagesession and app.export.session, so the shared type is split. I'm pointing all of them at export.ExportSession. That class names its fields totalCount and usedCount, so this subtraction has to use those names. I'm not adding an adapter or keeping the old packages alive as aliases, because that would keep the duplication.

The behaviour must not change. With totalCount 10 and usedCount 7 the limit is 3. A result of zero or less is still passed to limitMaxImageCount, and Logger2 still records whether the result is positive. I update the comment to use the new field names. The remaining callers of the old packages still need a check. A test should pin the 10/7 → 3 case and the zero-page case.